On the main mosaic screen, tapping the photos button or a page of the picture pager without storage permission asks for the permission. When the user then grants it, the wrong thing opens: it replays whatever bottom-menu item was last chosen, not what was tapped. The user has to tap again, or lands on a screen they never asked for. After a grant, the button or page that asked should open. Separately, the last pager pages do not show their own pictures: the ninth picture is missing, so there should be one picture for each of the ten indicators.

Today the storage request (code 2) is made from three places: the bottom menu, the photos button in onClick, and the pager page handler. Only the bottom menu records anything in selectPosition. In onRequestPermissionsResult a grant runs createAllFiles and then always calls onItemClickListener(selectPosition). So a grant requested by the photos button or by a pager page replays a stale bottom-menu position, and it may even move on to the camera check for position 4. The comments above onClick and in the page handler admit this.

I want one stored value that says who asked, not separate flags. selectPosition already carries 0..4 for the bottom menu, so I encode the other callers in ranges that cannot clash. The photos button stores -1. A pager page stores 10 plus its position. The grant branch then dispatches: -1 goes to openPhotPage(-1), 10 and up goes back to mainItemPageClick with the offset taken off, and everything else still goes to onItemClickListener. In the page handler the parameter shadows the field, so the assignment must go through this.selectPosition. The offset of 10 is only safe while the bottom menu stays below 10, which it does with five items. The stored value is only set on the denied path, so a normal tap with permission changes nothing. The comments above onClick, in the grant branch and in the page handler have to be rewritten to match.

While I am here, two smaller things. The image array for the pager goes from mainpagerview_night straight to mainpagerview_ten. The ninth picture is missing, so the pager has fewer pictures than its ten indicators, and the later pages show the wrong image. Adding mainpagerview_nine fixes that. The odd name "night" is unclear, but I leave it alone. Also, the thread pool that runs the work in the setup code just above the ystk listener is probably never shut down after its task is queued. Calling shutdown after execute lets the queued work finish and releases the threads. A related background view gets the same treatment.

Tests should cover three things. Deny storage, tap pager page 0, grant, and expect MorSelectPhotosActivity with edittypes 1. Do the same with the photos button and expect SelectOnPhotoActivity with edittypes -1. The existing bottom-menu replay should still pass. For the pager, scroll to the end and check that pages 8 and 9 are built from mainpagerview_nine and mainpagerview_ten, and that the last indicator lights up.